Two dialog bugs need fixing. An input text dialog that is not mandatory shows the empty-text warning as soon as it opens, when the warning should appear only for mandatory input. Also, when a dialog is replaced by one shown without a callback, its buttons still report clicks to the previous dialog's callback. Both mislead users and callers.

In InputTextDialogFragment the warning branch fires when the length is 0 and mandatory is false. That is inverted. An optional field opens in the warning state, with the shadow toggled off, the warning colour on the counter and the warning background on the edit text, while a mandatory empty field shows nothing. I will flip the condition to mandatory, and correct the comment that describes it. In CommonDialogFragment, button listeners are set only when a callback exists, but nothing clears them otherwise. A fragment reused for a second show with a null callback probably keeps the listeners from the first dialog, so clicks still reach onClick and the old callback. I can't just guard onClick with a null check, because the comment says onClick calls the callback without one, so I will clear all three listeners in the else branch.

The existing test asserted the wrong behaviour. I am renaming it so that it expects the warning to be INVISIBLE on open, and so that it still checks the "2/5" counter and the reported value. A new test shows "First" with a callback, then replaces it with "Second" and a null callback. Clicking positive must leave callback.which at 0.